EventBus message codes such as 10002, 10003, 10005 and 10009 are written as bare integers in several fragments. Poster and subscriber only line up if the same number is typed correctly in each place. Replace them with shared, named values so the meaning is readable and mismatches are less likely.

In MyPlanFragment, onMessageEvent switches on event.what. Case 10002 reads a Boolean payload, with a missing payload treated as false, and updates the status item's join button. RecommendationPlanFragment posts that same 10002 with whether the first page returned any plans. Code 10009 is the grade change. StudyCenterFragment and UpgradeGradeCallback post it sticky, and VideoStudyFragment consumes it. VideoStudyFragment also handles 10005, a list refresh, and RecommendationPlanFragment handles 10003, an item removal. Nothing ties the posters to the subscribers except the same literal number, so a typo would fail silently.

I'll use the named codes in Constants.EventBusCode, such as REFRESH_PAGE_BUTTON for 10002, and replace the literals at every post and every when branch. Each constant has to keep the exact integer it replaces, or posters and subscribers that still use old values will stop matching. I still need to look for other places that post or match these numbers. Payload handling and behaviour stay the same. A test should check that each constant equals its old value and that a REFRESH_PAGE_BUTTON post still reaches MyPlanFragment.